When a photo taken in the app is uploaded, the query string carries a different name from the one the file is uploaded under, so the server can receive two mismatched names for one photo. Both should be the photo's image name. A reply that is only whitespace is also counted as a successful upload and stored as the value; it should be reported as a failure. The status and error messages should be looked up the same way as in the other upload tasks.

Today TakePhotoUploadTask takes the upload name from request.getImageName(), but builds the query string of "/onLineTakePhotoServlet?type=android&filename" from request.getFileName(). The comment above says this split is deliberate, but the result is that the servlet sees one name in the URL and another on the uploaded part. I am making both come from getImageName() and rewriting the comment to match. I am not switching the upload name to getFileName() instead, because the image name is what the request already uses as the upload name.

The success check is StringUtils.isEmpty(response), so a reply made only of spaces or a newline still counts as success and is stored unchanged through setValue. I am switching to isBlank so that such a reply leads to the failure message and the value stays unset. UploadImageTask gets the same change, so the two tasks agree. The reply is still stored unchanged here, with no comma stripping, and that stays as it is.

The message lookups move from Res.getString to Res.translate, as in UploadImageTask and the new ImageField. Other callers of Res.getString probably need the same change, so I should search for them. The catch block stays the same: only UnknownHostException, SocketException and SocketTimeoutException set a message. A test should check three things: the query string ends with the image name, a whitespace-only reply gives the failure text and leaves the value unset, and a real reply is stored unchanged with the success text.